Some quiz questions in the ancient, medieval and modern quizzes may be blank or malformed. A question needs a "Q_" number label, a period, and then actual text. The test suite should catch a question like that, so a broken quiz entry cannot reach players unnoticed.

The current test opens each quiz through Quiz.ANCIENT, Quiz.MEDIEVAL and Quiz.MODERN and walks the string arrays. Index 0 holds the questions, indices 1 to 4 hold the options, and index 5 holds the keys. For each question it checks that the question and key arrays are the same length and that the key is one of the four options. It never looks at the question text, so an empty or mislabelled entry passes. The fix for the data itself is probably in the quiz resources and still needs a look. In the test, I add a check that each question matches a number label, a period, optional whitespace, then at least one non-space character. The question goes in as the assertion message so a failure names the entry.

I use the (?s) flag so questions with line breaks still match. The regex requires a "Q_" prefix, which assumes every question uses that label. I rename the test to cover both checks. A failing question should point straight at the bad entry.